When rows are read back, the extras column is decoded with a bare 0 as the Base64 flag, and a comment has to explain that 0 means the default mode. The decode call should say what it means on its own, with no change in behavior.

In the row-reading loop of a_2, column 3 holds the extras as Base64 text. The code passes it to Base64.decode with a literal 0 and leaves a null column as null instead of an empty array. A comment explains that 0 stands for Base64.DEFAULT. That makes the code depend on the reader trusting the comment. If the flag ever changes, the comment can quietly go stale.

I'll pass the named Base64.DEFAULT constant, which has the value 0, so decoding stays exactly the same. The comment then only needs to cover the storage format and the null handling. I'm keeping the null-to-null check as it is. A test should check two things: a stored Base64 string decodes to the same bytes as before, and a null column still gives null extras rather than an empty array.